Rotating a placed watermark with two fingers does not work as it should. The rotate listener cannot be created by the touch layout, and it does not act on the watermark's wrapper. Rotation should turn the whole placed watermark, content and handles together, and start from its current angle.

The rotate listener's constructor is private, and the class is a separate top-level class. That probably means TouchParentLayout cannot create it. The scale and move listeners have the same problem, so I open all three constructors to package access together. In onRotateStart and onRotateUpdate the listener calls watermark.getRootView(). The Watermark interface I'm reshaping declares getWatermarkView, not getRootView, so it's unclear which view that call reaches, probably not the wrapper that holds the content and its handles. I'm renaming the interface accessor to getWrapperView, and I'll use it here. In onRotateStart, previousRotation is then read from the wrapper's current rotation. In onRotateUpdate, the detector's rotation is subtracted from that value, the result is normalized with normalizeAngle, and it goes to the wrapper.

The scale, move, drag and gesture listeners need the same switch, so every gesture transforms one view. When touchedWrapper is null, onRotateStart keeps the earlier previousRotation, and that stays the same. A test should check three things. A rotate gesture on an active watermark changes the wrapper's rotation, starting from its existing angle. The handles turn with the content. With no touched watermark, nothing is rotated.